The quote action handlers pass bare numbers to Android APIs where named framework constants exist. Examples are toast durations given as 0 or 1, a window feature of 1, a colour of 0 for a transparent background, and -2 for layout sizes. Some places also use raw action and extra strings. Comments are the only thing explaining these numbers, and they can drift from the code. The code should name the intended constants directly, so that it reads clearly and behaves exactly as it does today.

In QuoteActionListener, the copy case shows a toast with duration 0, and a comment says that means LENGTH_SHORT. The font picker case calls requestWindowFeature(1), sets a ColorDrawable(0) background with a comment calling 0 transparent, and sets layoutParams.width and height to -2 with a comment calling that WRAP_CONTENT. Each number is correct. The problem is that the meaning lives in comments rather than in the code. The sibling listeners TextActionListener and ContentActionListener have the same pattern. They pass the string "clipboard" to getSystemService, use raw "android.intent.action.SEND" and extra keys, and show toasts with durations 0 and 1.

I replace each literal with the framework constant of the same value: Toast.LENGTH_SHORT and LENGTH_LONG, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT, Context.CLIPBOARD_SERVICE, and Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Keeping the literals with better comments would leave the same gap between comment and code. Defining local constants would only duplicate what the SDK already provides.

The comments that only translated a number become redundant. The transparent-background comment keeps its reason, which is that only the layout's own background shows, and drops the bit about colour 0. The WRAP_CONTENT comment shrinks to say the dialog sizes to its content. The comment tying FontChoiceListener indices to cases stays, because those are app-specific numbers and not framework ones. QuoteActionListener needs new imports for android.graphics.Color and android.view.Window, and ContentActionListener needs android.content.Context. Behaviour should not change, because every constant has the value it replaces. A check should confirm the copy toast is short, the WhatsApp-missing toast is long, and the font dialog has no title, a transparent background and wrap-content sizing.